The cloud media date parser still relies on a JSON layer whose classes and methods have unclear, unreadable names. This makes it hard to maintain and inconsistent with the rest of the SDK, which is moving to a common, well-known JSON library. One more problem: the date-map parser decides whether the "Date" field is an array by comparing a runtime class name string. That check is fragile and probably never matches, so callers get null even for valid replies. Both parsers should read AlarmCenter.Body.Date with the shared library, and the map variant should work whenever Date is an array.

Today both parsers in CloudMediaDatesBean go through the classes Y2.a_2, Y2.e_2 and Y2.d_2, plus the annotation Z2.b_2 on CloudDate.time. Their meaning is unclear. As far as I can tell, a_2.k parses a string into an object map, G fetches a nested object, H fetches a value as a string, a_2.j turns that string into a list of CloudDate, and d_2 is the parse exception the methods catch. parseJsonV2 walks AlarmCenter, then Body, then Date and returns the list. It returns null for empty input, for a missing level, or after a parse exception.

The second method is the real defect. Before building its HashMap<Object,Boolean>, it checks dateArray.getClass().getName().equals("Y2.b"). Elsewhere the same array type is referenced as Y2.b_2, for example in the firmware check manager's instanceof test. So the class name string probably never equals "Y2.b", and this method probably returns null for every reply, even when Date really is an array. Comparing class names as strings is brittle anyway. The check should be a type test against the array class of whatever library I use.

Other files are already being moved to com.alibaba.fastjson. SensorManager drops its own JsonMap and JsonList, and DevFirmwareCheckManager drops the Y2 classes. I'll do the same here so the SDK has one JSON dependency. The mapping is direct. Parsing becomes JSON.parseObject, nested lookups become getJSONObject and getString, list conversion becomes JSON.parseArray with CloudDate.class, and the caught exception becomes JSONException. The field annotation becomes JSONField with name "Time", so the wire field still maps onto time. I considered switching to org.json, which one of the other new account classes uses. But it has no typed array-to-bean conversion and no field-name annotation, so this code would need hand-written mapping. fastjson keeps these methods nearly line-for-line.

The array test becomes dateArray instanceof JSONArray. That also covers null, so the separate null check is no longer needed. A Date value that is a string, number or object still yields null rather than an empty map, which keeps the documented contract. The comment that keys are dash-free Strings stays true, because the loop that builds keys is untouched. An empty or null json string still returns null before any parsing. A missing AlarmCenter still returns null because getJSONObject returns null for an absent key. Malformed input should surface as JSONException from parseObject, so the catch still turns it into a null return. I need to confirm fastjson throws JSONException and not some other runtime exception for the malformed shapes we realistically get.

Beyond this file, the project build needs the fastjson dependency, and any remaining users of Y2, Z2 or the json package still need a look. Other code may still rely on the Y2 exception or annotation types, and those would need converting too. I also want to make sure nothing else depends on the old method names.

Tests should cover several cases. A full AlarmCenter.Body.Date array with "Time" entries should give a CloudDate list with time filled in. The map method on the same input should now return a populated map instead of null. A Date given as a plain string should make the map method return null. Empty input and a missing AlarmCenter should return null. Malformed JSON should return null without the exception escaping.